Screens that use AlbumFollowerViewModel, and other Hilt view models such as HelpViewModel, LikeViewModel, MainViewModel and LoginViewModel, cannot get their ViewModel from Hilt's default factory. Hilt's lookup does not find these bindings. Every @HiltViewModelMap-style view model should resolve through Hilt so these screens open instead of failing at ViewModel creation.

AlbumFollowerViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AlbumFollowerViewModel.class). One is the @Binds method that maps the view model into a Map of ViewModel. The other is a @Provides boolean in the key-set module. Both entries are unqualified, so they land in plain Dagger maps. Hilt's ViewModel factory probably reads only the maps qualified as its own internal view-model map and key set. It never sees these entries and cannot create the view model.

The fix is to put the qualifiers on the two bindings themselves: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, with the import from dagger.hilt.android.internal.lifecycle. That is simpler than adding a custom factory or re-binding the maps elsewhere. The same fix has to go into every other *_HiltModules class. In CallViewModel's module, where each annotation goes still needs a careful look. A test should get AlbumFollowerViewModel through the Hilt factory in an activity or fragment and check that the instance is created.